The dictionary settings screen's list adapter and its listeners are hard to read because their parameters and locals carry meaningless names such as paramInt, paramView, localTextView, localFileInfo and arrayOfString. Nobody can tell which int is a list position and which is a dialog choice, or what a given view is for, without tracing each call. Give them names that say what they hold, matching Android's own callback conventions, so reviewers and maintainers can follow the code. Nothing about the screen's behaviour should change.

The adapter's getView takes paramInt, paramView and paramViewGroup. It asks the superclass to inflate a row only when the passed view is null, and otherwise reuses it. It then reads the FileInfo at that position, looks up a FileType from its mode through FileTypeMapper, and either sets that type's icon with a padding of roughly 5dp or clears the drawables. Finally it sets the row text to the file name. The logic is fine. The names are the trouble. paramInt is a position here, but in the dialog listeners the same name means "which", and the reader can't tell them apart.

I'll use the standard Android names: position, convertView and parent for getView. For the dialog callbacks I'll use dialog and which, for item clicks parent, view, position and id, and for plain clicks v. Constructor arguments become settings and the caught exceptions become e. Locals get short descriptive names such as info, textView, fileType, values and store. I'm keeping the owner field and every method call exactly as it is. This is a pure rename, so I won't touch the null check on the recycled view, the padding arithmetic or the Show/Delete string matching, and I'll leave the existing comments where they are.

The same rename pass covers the sibling listener and action classes that share the DictionarySettings owner. Other files probably follow the same pattern and still need a look. No test should see any difference. What is worth checking is that list rows still get the right icon, or none, and the right name. It's also worth confirming that tap, long-press, Show and Delete still act on the pending index.